Failures in the deprecated-event configuration code are still sent to our own crash-reporting class, while the rest of the SDK is moving to Firebase Crashlytics. Both removing deprecated events and loading the deprecated-event list should send their failures to, and take their skip decision from, Crashlytics. That way crash data lives in one place and a component that has failed stays switched off consistently everywhere.

Today `removeDeprecatedEvents` returns early if `CrashReporter.crashingObjects` contains the class, and `loadDeprecatedEvents` does the same for `this`. Each wraps its work in a try and passes any Throwable to `CrashReporter.handleThrowable` with the same key. `loadDeprecatedEvents` also has a separate `catch (Exception unused)` ahead of the Throwable catch, so ordinary exceptions are silently swallowed and never reach the reporter. The only need is to point these four call sites at `FirebaseCrashlytics` and add its import. The guards, the keys (class versus instance), the try bodies and that swallowing catch stay exactly as they are.

Sibling classes such as `BundleKeyFilter`, `RequestAsyncTask` and `SwitchRunnable` use `reportedObjects` and `reportCrash`. This class uses `crashingObjects` and `handleThrowable`. I still need to confirm that the Crashlytics side exposes both names, or decide whether to align them. Swapping only the receiver is the smallest move, and I'd rather not rename the members within the same change. A test should pin down that a Throwable raised while loading is reported under the instance key. It should also confirm that a later call then returns early, if the handler records the key as the old one probably did. Plain Exceptions should still be swallowed without being reported.